The lottery screens check a lottery's lifecycle against bare integers: 2 for in progress, 3 for waiting to be drawn, 4 for drawn and 5 for expired. These checks appear in the list adapter, the detail page, the status view holder, the "my lottery" activity and its fragment. A reader has to remember what each number means, and a typo would go unnoticed. The checks should read by state name and behave exactly as they do today.

In MyLotteryListAdapter, getView picks the win or fail tag when lifecycle is 4. When it is 5, it appends 退款中 or 已退款 to the order status, depending on getRefund(). It shows the comment button only for lifecycle 4 with status 1 and a comment value other than -1. getErrorMsg switches on 2 through 5 to build the tip text. The same numbers recur in LotteryDetailAct.controlJoinBtn, LotteryStatusVH, MyLotteryAct's edit check and MyLotteryFrag's warning row. Next to the first two checks in getView, the meaning of 4 and 5 is given by Chinese comments. MKLottery already owns getLifecycleDesc, so I'll put named lifecycle constants on MKLottery and compare against those everywhere. An enum would force changes to getLifecycle() and to how the server value is parsed, which is far more than this needs.

The constants must keep exactly the values 2, 3, 4 and 5, so that no branch changes meaning. They have to be compile-time static final ints, or the switch in getErrorMsg will not compile with them as case labels. MyLotteryAct and MyLotteryFrag need a new import of MKLottery. The adapter, LotteryDetailAct and LotteryStatusVH probably have it already, but I should check. LotteryPagerAdapter.LIFECYCLE_CODE may hold the same literals and deserves a look. No behavior should change. A useful test would assert the four constant values and that getErrorMsg returns the same tip for each lifecycle.